The app never records a launch. We want each cold start to send a launch report, with logged-in and guest launches told apart. That report also needs the installed app version, which nothing in the app currently provides. Without this, launch activity is invisible.

Right now AppLike.onCreate sets the app instance, initializes MMKV and registers the ActivityStack lifecycle callbacks. Nothing reports the launch. LaunchRepository is moving off helpers this codebase lacks (getAppInfo, getApp, DeviceUtils, EditionUtils) onto AppLike.getInstance(), DeviceInfo, NetworkUtils and AppPrefStore. It now asks AppLike.getInstance().getAppVersion() for the version, so AppLike needs that method. I read versionName from packageManager.getPackageInfo(packageName, 0). It can be null, so the method returns String? and the caller falls back to "UnKnown".

The trigger belongs at the end of onCreate, after MMKV is initialized and app is set. The repository calls AppLike.getInstance() and reads session state, so it must run after both. Login is !isGuest(), meaning a non-empty uid. The location path replies through a handler after a timeout. A test should check that a guest and a logged-in start each post exactly one record.